The room-time and game-info dialogs reach their views through binding fields named with single letters, such as binding.c, e, f and g. Nobody can tell which view is the coin balance, the title or the price list. Give these binding fields descriptive names, and update the dialogs that use them, so the code can be read and maintained.

TimeAddDialog sets the coin balance, title and content text through binding.e, binding.g and binding.f. It wires the price grid through binding.c, using a three-column GridLayoutManager and the adapter. The only way to learn what each letter means is to read the binding class. In its constructor the letters map to a RecyclerView and three TextViews. From how the dialog uses them I can read their roles: c is the price list, e the coin count, f the content line and g the title.

I will rename the fields in DialogRoomTimeBinding to rvPrice, tvCoin, tvContent and tvTitle. Then I update every caller to match. Only the names change: the same views get the same text and the same layout manager, and the adapter calls stay as they are. Doing the job halfway would leave some classes using letters and others using names, so I rename the other bindings too. That covers DialogRoomTimeConfirmBinding, DialogGameInfoBinding and the item bindings, along with TimeConfirmDialog and GameInfoDialog.

The layout XML ids probably need a look so they agree with the new field names. A clean build is the real check: any caller still using an old letter will fail to compile.